In the login screen's exitPager, the local variable holding the fragment container view is named findViewById, which shadows the Activity method of the same name. This makes the back-navigation logic confusing to read and risky to edit. Rename it to something descriptive, and keep the navigation behaviour exactly as it is.

In exitPager, when isPop is true, the code looks up the FragmentContainerView by R.id.fragmentContainerView and stores it in a local called findViewById. That name is the same as the Activity method used on the same line. Anyone reading the block afterwards sees Navigation.findNavController(findViewById) four times and has to stop and work out whether it means the method or the view. I will rename the local to container and update every use. That covers the controller lookup, the popBackStack to selectLoginWayFragment for the two login-form labels, and the backStack.size > 2 check with its plain popBackStack.

I could also reuse controller instead of calling Navigation.findNavController(container) again each time. That would be a slightly bigger change, though, and this pass is about naming only. The companion renames elsewhere follow the same idea: fm becomes fragment in MainActivity.changTab, and the lambda i becomes paperClass in LoginPresenter. None of these change behaviour, so existing tests of back navigation should pass without edits. Those tests should confirm that back from either login form still returns to selectLoginWayFragment, and that a shallow back stack still finishes the activity.